The inquiry target supplier list screen still reports its page-enter tracking parameters as a plain string HashMap. The app's analytics now works with its own track map type. This page's override should return that type so the page keeps sending its product ids the way the other pages do.

Today getAnalyticsTrackPageEnterParams in ActivityInquiryTargetSupplierList builds a HashMap<String, String>. The comment says it joins the product ids into one comma-separated value and strips the leading delimiter, so ids 11 and 22 give "11,22". A null or empty list sends an empty map. The analytics layer has moved to TrackMap. Other code, such as the Weex user-track module, already builds TrackMap instances to pass to BusinessTrackInterface. So the parent's signature probably now returns TrackMap, and this override has to follow or it won't compile.

The smallest fix is to change the return type and the construction to TrackMap and import it. The put calls and the joining logic stay as they are. I'm not wrapping the existing HashMap in a TrackMap copy, because building the right type directly is simpler. The HashMap import may now be unused here, so that needs a look. A test should check that ids 11 and 22 produce "11,22" and that a null or empty list gives an empty map.